The channel reply classes, ResultErrorReplier among them, implement an unclearly named no-argument callback interface, T6.a_2, with a method called a(). They should be usable as ordinary Kotlin zero-argument functions. Then Kotlin code that expects such a function can take them directly, and their purpose is clear to readers.

Today ResultErrorReplier implements T6.a_2 and overrides a(). That method reads the stored code, replies once on the MethodChannel.Result, and returns a value, with Unit.INSTANCE set up as a local. Its class comment warns that a Result accepts a single reply, so the method should run at most once per instance. The interface name says nothing about its role, and callers of these classes probably want the standard Kotlin Function0 anyway. The better move is to implement kotlin.jvm.functions.Function0 and rename the override to invoke(). I keep the body as it is, and I keep a shim over T6.a_2 out of it.

The same swap applies to the sibling replies: MapReply, BoolReply, ObjectReply, ListReply, DeferredAction, InvalidArgReply, IntegerReply, ChannelReply, WatchTransportReply and ErrorReply. Comments that mention a() become invoke(), both here and in ErrorReply. Call sites that now call .a() or take T6.a_2 probably need updating too, and I still need to check that. A test should check that invoke() replies exactly once with the expected code.